The SDK can fetch stories and moments and let users like moments, but the API client has no way to fetch long-form videos or record a like on one. The new videos feature needs to load videos by label expression (with optional max count, label priority and ordering) or by a list of content ids, and to update a user's like on a video.

Right now BlazeApi declares endpoints for stories, moments, the moment like toggle, user activity and similar calls, all returning Retrofit Responses wrapped around the matching response types. Nothing talks to the videos endpoints, so the videos repository has nothing to call. That includes its fetch by labels or ids and the updateVideoLike extension that goes through RetrofitProvider. I'll model the new calls on the moments ones rather than invent a different shape. A GET on v1/videos/by-labels takes maxItems, labelsExpression, labelsPriority and orderType. A GET on v1/videos/by-ids takes orderType and contentIds. Both return VideosResponse.

The like is a PUT on v1/videos/{videoId}/like with an isLiked query, marked @AuthNeeded just like updateMomentLike, since a like belongs to a user. The fetches carry no @AuthNeeded here. I probably should check that this matches how the moments fetches are annotated. The optional parameters are nullable Strings, so Retrofit drops them from the query when they are null. Of the fetch parameters, only the labels expression and the ids string are required.

VideosResponse has to be imported from the videos responses package. A test should pin down the query keys and paths, for example with a mock server. It should also check that a null maxItems or labelsPriority leaves that key out of the URL, and that the like call sends the path id and the boolean unchanged.